In the room comments list, recycled rows show stale content. A comment without an avatar can display another commenter's picture, and divider lines that were hidden for one row stay hidden when that view is reused. Each row should always show the correct avatar and divider.

In getView, RoomPingJiaAdapter reuses convertView through the ViewHolder. It only issues a Picasso load into pingjia_tou when getHeadImg() is non-null. It only touches holder.line to set it GONE when position == 1 or the list has one item. Neither branch resets the view otherwise. A recycled row keeps whatever image was there before, and an in-flight Picasso request for the previous owner can still land on it later. The line keeps whatever visibility it had. This is the usual ListView recycling bug.

For the null-avatar case I cancel any pending Picasso request on pingjia_tou before setting the touxiang drawable. Setting the resource alone would lose to a late-arriving load. For the divider I add the missing else that sets it VISIBLE, and I leave the existing condition alone. A test should scroll a mixed list and check that rows without an avatar show the default image, and that the divider appears on every row except those the condition hides.